When the screen turns while the Davis station lookup list is open, the list comes back. Its listener is gone, so picking a station there can no longer reach the weather station screen. After a rotation or process restore the list should close, so users are never shown a choice that does nothing.

The dialog fragment takes its OnListInteractionListener through the constructor and keeps it only in a field. When the activity is recreated, the FragmentManager restores the fragment itself. That needs a no-argument constructor, which the class does not have yet, so I make the listener parameter default to null. The restored copy then has no listener, and a station chosen from it can never be handed back to the activity. Saving the listener in the bundle isn't possible, because it is a live callback. Re-wiring it from the activity would need cooperation across files. The simplest honest behaviour is for the restored copy to dismiss itself in onCreate when savedInstanceState is non-null. A fresh show never has saved state, so it is unaffected.

The varieties picker probably needs the same treatment. A Robolectric test should open the Davis lookup on the weather station screen and wait for the stations to load. It should then recreate the activity and assert that nothing is left under the "dialog" tag. It should do the same for the paddock varieties dialog.